The QR screen crashes when the loyalty-points response can't be used. This happens when the server returns malformed JSON, an empty body, or a reply with no "result" field. In those cases the screen should stay up with the QR image left empty rather than crash. The activity also needs to be reachable from outside its package.

In `requestCompleted`, the callback dismisses the dialog and passes `result` straight to `gson.fromJson` as a `LoyalityPointsModel`. It then calls `model1.result.equalsIgnoreCase("Success")`. Malformed JSON makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null. A body without a "result" field leaves `model1.result` null. Each of these crashes the activity. The comment already says the image is set only on "Success" with non-null output and otherwise stays empty, so failure should mean doing nothing rather than showing an error.

I'll catch `JsonParseException` around the parse and return early. The dialog is already dismissed by then, so nothing is left hanging. I'll also guard both `model1` and `model1.result` before the comparison. The existing `model1.output != null` check stays as it is. Separately, the class is package-private, and I'll make it `public` so it can be referenced from other packages. Tests should feed in invalid JSON, an empty string, a body with no result, and a normal "Success" payload, and confirm that only the last one sets the image.